ReaderHudManager is now an abstract class, not an interface. This test still builds its stub as if it were an interface, so the test source no longer compiles. The stub needs to build against the new type while still recording the "battery toast" call.

The test hands RealReaderUIEventSink a factory lambda that returns an anonymous ReaderHudManager. That stub overrides only toastBatteryStatus and appends "battery toast" to calls. Since ReaderHudManager is changing to an abstract class, Kotlin needs a constructor call on the supertype in the object expression, so the present form no longer compiles. The simplest fix is to add the empty constructor invocation, ReaderHudManager(). Other members of the class probably have defaults now, and the test does not need to touch them. I still need to check that the constructor takes no arguments and that toastBatteryStatus is open or abstract. If either is false, this stub breaks again.

I don't want to move the test onto a mocking library. The other collaborators here are plain anonymous objects, and keeping this one the same fits that style. Any other anonymous implementations of ReaderHudManager elsewhere in the project probably need the same adjustment, and I should search for them. What the test checks stays the same: a low-battery event should still add "battery toast" to calls in the expected order.